When the handset battery reports a full charge, the status bar shows the charging icon instead of the full-battery icon, so players cannot tell a full battery from one on charge. A full battery should show the last battery-level sprite, and the charging sprite should appear only while charging. The status bar also needs to keep building now that the screen stack, input state and save settings use a single set of names across the project: the active-screen lookup, key tapping, pushing a screen, the shared integer settings array and saving the game.

The battery readout in the status bar maps the level onto a run of sprites starting at 36 with `batteryPercent * 14 / 100 + 36`. The comment only mentions 0% and 50%, but the sprite just past the range, 50, is the one the other branch draws while charging. With integer division, 99% gives 13 and so sprite 49, but 100% gives 14 and lands on sprite 50. A full battery therefore looks exactly like a charging one. Readings of 108 or above would overshoot further, into whatever comes after the charging sprite.

The simplest fix that keeps every other level where it is would be to clamp the computed offset at 13 before adding 36. I prefer this to changing the scale factor to 13. Changing the scale would shift where each level falls and break the stated 50% to 43 mapping. A clamp touches only the top edge. It also guards against values over 100 if the platform ever reports them. Negative readings are not handled by the clamp. I don't know whether `getBatteryLevel` can return them, so I leave that alone. I'll also rewrite the comment so it names the full-battery sprite, 49, and says that 50 is the charging sprite. That way the next reader sees why the cap exists.

The rest of this file's work is keeping it in step with names that are being unified elsewhere. The game loop now answers `getActiveScreen` in place of `getCurrentScreen`, and a screen is opened with `pushScreen` rather than `showScreen`. Main also moves to `screenCount` and `pushScreen`. Input taps become `tapKey`, which GameForm already calls with a bit mask. The settings arrays on `graphicsCache` collapse into `ints`, which replaces both `values` and `settings`. Saving becomes `saveGame` instead of `flushSaves`. In the status bar this touches the right-key layout check, the long-press path that opens `SaveTransferForm`, the tap, press and release handling in the gesture switch, the two layout toggles that write index 21, and the popup clock check that casts order-4 screens to `MenuScreen`.

One part needs care. The key calls now pass `currentTarget.targetId` where they used to pass `currentTarget.keyFlags`. `tapKey`, `pressKey` and `releaseKey` treat their argument as key bits, so I still need to look at the gesture target class. I want to confirm the field reached this way carries the same key mask for each target and is not just a small identifier. If it isn't, taps would press the wrong keys without any error.

The behaviour around these calls should not change. The long press still needs more than 5000 ms since action 0, a matching target, and an active screen of order 1. The layout toggles still swallow save exceptions so the new mode applies anyway. Writing index 21 into `ints` must hit the same slot the old array used. Main reads index 3 from it, and GameForm reads index 3 and 20 from it in the same way, which suggests it is one shared store. I'd still check that nothing else keeps a separate copy.

A test should check the sprite choice at the edges. 0% should give 36, 50% should give 43, 99% and 100% should both give 49, and a reading over 100 should still give 49. The charging state should still give 50. Separately, tapping, holding and releasing a status-bar key should set and clear the same input bits as before. Toggling between normal and battle layout should store 0 or 1 at index 21 and survive a save.